The comic adapters still depend on the `unnamed` image-loading wrapper (ImageLoader, CornerTransform, TransformOptions and friends) and on the Ms-prefixed bean classes such as MsComicDetailDao. The project is moving off both: the beans are being replaced by renamed equivalents, and image loading should go through Glide directly. The comment list on the comic detail page has to keep working after the move. It should show each commenter's nickname and text, with the avatar loaded asynchronously and given rounded corners of radius 20 as it does today.

Right now MsComicDetailTalkAdapter keeps a list of MsComicDetailDao.DataAllBean.CommentBean. In onBindViewHolder it sets the nickname and content text views. It then loads getHeadimg() into the avatar through ImageLoader.with(context), applying TransformOptions.wrap(new CornerTransform(20)). The bean package now has ComicDetailDao with the same nested DataAllBean.CommentBean shape, exposing nickname, content and headimg getters. The sibling adapters are switching to it as well, so the old type here has to go. Otherwise the constructor signature no longer matches what callers hand in.

For the image, Glide is already replacing ImageLoader in the other adapters, so I'll use Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(h.avatar). That keeps the radius of 20 and the async load into the recycled view. The comment still says 20 is the radius and should name RoundedCorners rather than CornerTransform. Keeping a thin wrapper of our own would just preserve the indirection we're removing. Glide's built-in RoundedCorners covers the case without any custom transformation.

Edge cases: a null or empty headimg is probably handled by Glide by leaving the view empty or clearing it, but that needs a check. Note that bitmapTransform replaces default options rather than merging with a view-based fitCenter or centerCrop. Whoever constructs this adapter, probably the detail activity, must now pass a List<ComicDetailDao.DataAllBean.CommentBean>, so its call site needs a look. A test should bind a comment and assert the nickname and content text. It should also check that the avatar request carries a RoundedCorners(20) transformation.